The push notification handlers rely on the app's own Rx subscribe helper and on a payload-mapping call whose target type is only inferred from the variable it is assigned to. They should use the standard RxKotlin helper and name the payload type explicitly, with unchanged behaviour.

Right now this dismiss handler imports subscribeBy from app.rx. It builds a Gson through a GsonBuilder, which also brings in a CloudLifeStyleNotificationDeserializer, and turns the incoming data map into a CloudLifeStyleNotification by calling mapToObject(gson). The target type is inferred from the declared type of the val. The same pattern appears in the other handlers: LifeStyleHandler, LifeStyleDisplayHandler, ReadReceiptHandler, InvoiceWinHandler and FriendJoinHandler. I'm moving every handler that imports app.rx.subscribeBy, or calls mapToObject, in one pass, and the extension in id.co.velrotro.app.extension probably changes alongside to take a Class argument. If I left any handler on the inferred form, it would probably stop compiling.

Passing CloudLifeStyleNotification::class.java keeps the Gson target explicit, so it still hits the type adapter registered on the builder. I still need to check that the named lambdas at the subscribeBy call sites match RxKotlin's parameter names. A test should map a sample lifestyle payload and confirm that the deserializer runs. It should also confirm that dismissNotification still receives composeNotificationId().